In the MR line vendor field validation, the local variable holding the external value of the storeroom location type is named `dol`, which says nothing about its purpose. I want a clear, descriptive name so the comparison reads plainly and future maintenance is easier, with no behaviour change.

In `validate`, the code loads the location through the `$locations` relationship and reads its `type`. It asks the translator for the external value of the internal `LOCTYPE` value `STOREROOM` and stores that in `dol`. It then compares the two with `equalsIgnoreCase` and throws `MXApplicationException("mr", "LocationNotOfTypeStoreRoom")` on a match. The name `dol` is unclear, so a reader has to trace the translator call to learn that it holds the site's storeroom type string.

I am renaming the variable to `storeroomType` and updating its single use in the `if`. I am not pulling the translator lookup into a helper or constant, because the value depends on the location's translator and is used only here. The comparison, the case-insensitivity and the exception stay exactly as they are. No other file or test needs to change. Existing tests of this validation should keep passing unchanged, since the rename alone does not change behaviour. A clearer name also makes the condition easier to review, and whether it expresses the intended rule may deserve its own look.